The wrapper around the app's SQLite connection exposes its handle under the terse name `db`, so call sites read as `database.db`, which is unclear to anyone reading them. Access should use a descriptive field name that every query task picks up, so that the code reads consistently.

Right now InfoResponseQueryTask reaches the underlying SQLiteDatabase through `this.database.db` in two places. It uses it once to insert into "infoResponse", where a caught SQLiteException is mapped to -1 just like insert's own failure value. It uses it once to query "infoResponse" ordered by "Create_datetime", with an optional offset and limit. The field on the wrapper is being renamed to `database`, so both accesses have to become `database.database`. Otherwise this task stops compiling.

I am changing only the field reference. The insert, the query arguments and the exception handling stay exactly as they are, so behavior does not change. The doubled name reads a bit oddly, but it matches the wrapper's new field. Other query tasks and anything else that touches `.db` probably need the same edit, so I should search the whole project for them. A compile is the main check. An existing insert/query round trip on infoResponse should still return the same rows.